Calls to KidsToastUtil across the app pass the toast duration as a bare 0 or 1. A reader cannot tell whether that means short or long. Each call site should state its duration plainly with the Android Toast constants, and the toasts users see must not change.

In SaveImageHandler, three toasts pass the literal 1 as the duration: the permission tip when storage permission is missing, and the success and failure messages after BitmapUtil.storeToPicture. Elsewhere in the codebase, 0 and 1 are used the same way in PaintHelper, DrawCompletePopup, the permission callback, the view models and several popups. The number is probably handed straight through to the platform toast. I still need to check that KidsToastUtil does not map these integers to something else, because the constants only keep behaviour the same if it passes them through unchanged. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the swap changes no behaviour, provided that check holds.

I am replacing the literals with Toast.LENGTH_LONG here and importing android.widget.Toast. I am not adding a new wrapper overload or enum. That would be a larger API change for a readability fix. Other files need the same replacement wherever showToastRes or showToast takes a bare int. Each one keeps its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is no logic to test. A check only needs to confirm that every duration stays what it was.